Replies to activity messages can't carry attachments yet, because the app has no way to obtain the server's pre-signed upload URLs for files before sending. We need the activity repository to request one upload URL per attachment file name from the backend. The request should report failure cleanly to callers instead of crashing the reply flow.

The repository already wraps most of its network calls in runCatching and returns a Result, then logs failures through Timber. updateStarForActivityThreads is one example. The exception is getVoicemailContent, which returns content directly. There is nothing yet that asks the server for upload URLs for reply attachments. I'll add requestMediaUploadUrls to the ActivityRepository interface, taking the list of file names, and implement it in DefaultActivityRepository. It follows the same runCatching/onFailure pattern so the reply UI can show an error instead of propagating an exception.

The implementation builds a MediaUploadUrlsRequest from the file names, calls activityApi.requestMediaUploadUrls, and returns the urls field of the response. The API method and its response type probably still need to be added or checked on the activity API interface. Nothing is stored locally, because these URLs are short-lived and tied to a single send. The interface doc says there is one URL per file name, so a test should check that the repository passes the names through unchanged and returns the server's list as it is. It should also check that a thrown API error comes back as a failed Result and is not rethrown. An empty file name list still needs a decision: either it goes to the server unchanged, or callers avoid making that call.